The NSD discoverer cannot resolve a service by itself. Callers wire up the resolve listener and queue action by hand and manage the shared "resolving" flag and pending queue themselves. A failed resolve is reported and moves the queue on. A successful one is not reported as a "discoveryServiceResolved" event, does not start the next queued resolve, and does not keep watching the service for changes. I want one call on the discoverer that resolves a service or queues it behind the one already running. On success it should report the host and port, keep watching the service for updates, and continue with the queue.

Today `NsdDiscoverer` holds the `NsdManager`, a map of service-info callbacks keyed by service name, and the shared `isResolving` flag and `pendingResolves` queue. It has no method that starts a resolve. `ResolveQueueAction` handles the failure path: it reports the failure and starts the next queued listener, or clears the flag when the queue is empty. Nothing does the same for success. The success handler passed to `NsdResolveListener` is whatever lambda the caller supplies, so each caller has to repeat the queue logic.

I am adding a `resolve(ServiceDescriptor)` method. It builds a listener with an increasing request number, a `ResolveQueueAction` for failure, and a success callback into a private `onResolved`. It calls `resolveService` right away if `compareAndSet(false, true)` wins, and otherwise adds a `Pair` to the queue. `onResolved` copies the host address (kept null if the host is null) and the port into the descriptor. It then sends "discoveryServiceResolved" and registers a service-info callback only if none exists yet for that name, so repeat resolves don't stack watchers. Finally it polls the queue in the same way the failure path does. Keeping the queue advance next to the failure counterpart, and not inside the listener, lets the listener stay generic. The callback is posted through a main-looper `Handler`, so updates arrive on the main thread. A small helper builds an `NsdServiceInfo` from the descriptor's name and type.

The tests need an event sink on the discoverer's channel instead of the old `sent` list. The example and `NsdResolveListenerTest` should call `resolve` rather than assembling listeners by hand. A test should queue two resolves and check that one is pending. It should then fail the first and check for the failure event, succeed the second, idle the main looper, and assert the resolved event carries the host and port.